The registration dialog class carries redundant noise. It implements the click-listener interface through a fully qualified name, and it casts the results of findViewById to Button when no cast is needed. Lint and the IDE flag both. The code should read cleanly with no change in behaviour.

MessageBoxReg implements android.view.View.OnClickListener by its full package path. The short View.OnClickListener is probably already available through an existing import, and the call sites to setOnClickListener(this) suggest View is referenced elsewhere, but I still need to confirm the import exists. In onCreate, the ok and cnancle fields get their values from findViewById with explicit (Button) casts. With a generic findViewById the return type is inferred from the field, so those casts are redundant. That inference needs a compile SDK that has the generic signature, which I should check in the build config. I am keeping the misspelled cnancle name and the buttonCancle id to limit the cleanup's scope.

Nothing changes at runtime. If the layout ids point to something that is not a Button, the failure stays a ClassCastException at the assignment. The Actions class gets the same treatment for Intent.EXTRA_SUBJECT. A test only has to confirm that the dialog still inflates and that both buttons still route clicks through onClick.